The task module still keeps its own copies of TaskTypeResp, TaskProfitQuery and TaskSearchQuery. The main module needs the same task type and query shapes, and having two parallel definitions means they drift and cannot be passed between modules. Both modules should share one set of these types. The config fetch in the task repository should also use the same response-observer style as the main repository, so the two behave consistently.

TaskDataRepository imports TaskTypeResp from the task module's data model package, and TaskProfitQuery and TaskSearchQuery from the task module's http body package. The main module now owns these types under com.belmera.module.main.data. TaskProfitQuery carries a taskId and TaskSearchQuery carries a status, and both extend QueryReq. I am repointing the imports to the main module rather than keeping the task copies and converting between them. Keeping both would bring back the duplication the move is meant to remove. The same import switch has to happen in every task view model that touches these types. A query class that adds userTaskId on top of TaskSearchQuery also needs to import the moved class explicitly, because it no longer sits in the same package. The old task-side classes should go once nothing references them, and I still need to check that.

When originConfig is null, the repository subscribes to systemConfig() with a ResultObserver and saves the result through ConfigFlags.saveTask. It does not call localSource.saveConfig, and the subscription is not kept. DataRepository is moving to GlobalRespObserver, so I am switching to it here too, keeping the onSuccess body as it is. I still need to confirm that GlobalRespObserver handles errors the way ResultObserver did. A test should pin down that a null config still triggers one fetch and that the fetched flags reach ConfigFlags.saveTask. A compile of the task module will catch any import that was missed.